The customer job list's navigation wrapper types its navigation controller and back-stack entry as the opaque types `Y1.z_2` and `Y1.j_2`. That makes it hard to read and keeps it out of step with the rest of the navigation code. It should use the standard Jetpack Navigation types, with the same behaviour.

`JobListItems` keeps role, navController, isBackoffice and onLogout in generic slots. In invoke it casts them back: p0 to AnimatedContentScope, p1 to `Y1.j_2`, and `second` to `Y1.z_2`. The rest of the navigation layer is moving to `NavHostController` and `NavBackStackEntry`, including `AppNavHost`, `RouteNavigationAction`, `RouteAction` and `registerRoutes`. If this class kept the `Y1` types, `AppNavHost` would have to pass a `NavHostController` into a constructor that expects `z_2`. The casts would then either fail to compile or throw ClassCastException. So I change the constructor parameter and both casts to the androidx types.

I'm only changing types here. The remembered navigation actions, still keyed on `composer.i(navController)`, stay as they are. The composer cast to `r_2` stays too.

I still need to check callers and any other files that use `Y1.z_2` or `Y1.j_2`. A test should build the job-list destination through `AppNavHost` with a real `NavHostController`. It should confirm that no cast fails and that the navigation actions still go to the same routes.